The Robolectric test comments for the Mine screens, real name and cards are tagged with scenario codes such as U5, U9 + U10 and U11, and other test classes carry S3, S13/S14 and similar tags. These codes point to a numbering scheme that a reader of the test sources cannot look up, so they tell nobody anything. The class and method doc comments should describe in plain words what each test covers, with the tags gone, so that the tests explain themselves without an outside list.

In RealNameAndCardsTest the class comment names real name through the page, the doctor's own card and another holder's ID card, each followed by one or two codes in brackets. The method comments also open with U5:, U9 + U10: or U11:. Everything after those prefixes already says what the test does. realNameThroughThePage walks Mine tab → 平台实名认证 → ID card photos → the real-name page. anotherHoldersIdCardIsRegistered covers 添加 → 他人银行卡. The codes add nothing a reader can use and are likely to go stale.

My plan is to remove the bracketed codes and the prefixes and keep the existing sentences. A sentence that starts right after a removed prefix now opens the comment, so it needs a capital letter: "The sent ID card is refused…" and "After real name, 添加 → 本人银行卡…". Sentences that start with 添加 or Mine tab stay as they are. I considered rewording the comments or linking the codes to a document, but the descriptions are already good and there is no list in the project to link to, so deleting the codes is the smallest fix. Only comments change, so test behaviour does not.

The same tagging probably appears in the sibling test classes: GeneralFrameActivityTest, MineTabTest, CertificateUploadTest, MineServiceTest, MineJobsTest and likely others. All of them need the same cleanup so no orphaned codes are left. A search for patterns such as "U1" or "S1" followed by a colon or in brackets would confirm that none remain. No new test is needed. The suite should compile and run unchanged.